The message presenter still builds its message and user-count streams through an unclear wrapper class, ao8, instead of the RxJava Observable type that other code in the project is moving to. It should use Observable directly, so the reactive code reads as standard RxJava and stays consistent with the rest of the app, with no change in behavior.

Right now MessagePresenter.setupSubscriptions creates two streams with ao8.create. The first captures messageEmitter and buffers messages over 300 microseconds. The second captures userCountEmitter and applies throttleLast over the same interval. Both then subscribe on sv8.b() and observe on qo8.a(). ao8 is an unclear name that appears to act as the RxJava Observable type. The project is replacing it with io.reactivex.Observable elsewhere, for example in API return types and in the live bar timer. Here I swap the import and the two create calls and leave the operator chains alone. The comments about a null emitter before subscription and about re-reading the count from room info still hold. I am not replacing the schedulers sv8 and qo8, because that is a separate concern.

I need to confirm that Observable.create accepts the same emitter lambda, and that buffer and throttleLast keep the same signatures and return types as ao8's, so the subscription fields still type-check. I also need to check whether ao8 is still imported or used anywhere in this file. A test should pin down that messages pushed before subscription are dropped, that messages after it arrive in batches, and that user-count updates are throttled to the last value.